AutoReloadSetup stores and types its lazily resolved key store with an unclear local Lazy2 wrapper, while other classes resolve their dependencies from the same resolver. The lazy handle should use the standard Kotlin Lazy type so AutoReloadSetup matches the rest of the codebase and compiles against the resolver's real return type.

In AutoReloadSetup, the constructor asks UpsellResolverHolder.get().resolve for a lazy handle to GooglePayKeyStore, checks it for null and keeps it in keyStoreLazy. Both the field and the local variable are typed as Lazy2, whose name is unclear. The call also relies on Reflection.getOrCreateKotlinClass, yet the file does not import Reflection. The resolver probably hands back a kotlin.Lazy, so the simplest fix is to declare the field and the local as kotlin.Lazy and add the imports for Lazy and Reflection. The other choice, keeping Lazy2 and adapting it around the resolver, would leave this class out of step with the others.

The same move is happening in ConfigHolder2, CardViewHolder4, StoreProvider, GooglePayClient and TippingPresenter2, so AutoReloadSetup should follow it. The comment says the key store is read only when an analytics event is built, so resolution has to stay lazy, and the null check stays where it is. A test should construct AutoReloadSetup with a stub resolver and confirm that GooglePayKeyStore is not created until the value is first read.